Across the kit, code that needs the host callback keeps downcasting `CommonsKitConfig.calvizoCommonsKitCallback` to the concrete `QuickDeliveryLib` class before calling `performActions`, `postBodyProvider`, `initialized` or `quickDeliverySDKCallback`. Many files depend on that one implementation class, and the cast fails at runtime if another callback is ever installed. Other casts are also redundant, such as casting the result of `getItemSafely` to `ImageData?`, and they produce compiler noise. I want these calls to go straight through the configured callback, and the needless casts gone, with click handling, action execution and post-body building working exactly as before.

In `CalvizoSnippetInteractionProvider`, the action-running path and `getPostBodyWithCustomisation` both read `CommonsKitConfig.calvizoCommonsKitCallback` and force it to `QuickDeliveryLib`. Only then do they call `performActions(it, actionItems)` or `postBodyProvider.getPostBody(actions)`. `ClickDispatcher`, `CwBottomSheetFragment`, `MediaPickResultHandler` and `CommonUtils` do the same and import `QuickDeliveryLib` just for that cast. The members they use (`performActions`, `postBodyProvider`, `initialized`, `quickDeliverySDKCallback`) probably belong on the callback's declared type. That way every call site can use the property directly, and the UI and utility code stops depending on the library's init class. I still need to confirm that the property's declared type exposes all four members and is non-null. Otherwise the direct calls won't compile, or they would need `?.`.

The two promise-time image handlers cast `CommonUtils.getItemSafely(...)` to `ImageData?`. If `getItemSafely` is generic over the list's element type, the cast is redundant. The right-image handler then falls back to `data?.rightImageData` through the elvis, so the inferred common type must still expose `clickAction`. I'll check that `rightImageList` is typed as a list of `ImageData` so inference stays the same.

The elsewhere changes follow the same pattern: drop smart-castable repeats in `ClickDispatcher`, use `Build.VERSION_CODES.TIRAMISU` instead of a bare 33, and remove the now-unused `QuickDeliveryLib` imports. Behaviour must stay identical. `actionItems` still gets the page-id fallback when the identifier is `Int.MIN_VALUE` or -1, and a null post body still flows back to the caller. For tests, I want to pin down that `performActions` receives the same actions for a mock callback that is not a `QuickDeliveryLib`. The image handlers should fire the second image's action only when index 1 exists. The first-image handler should fall back to `rightImageData` when the list is empty or null.